In the recommended-user adapter, two comments name methods that do not exist. One says setFollowStatus, but the call is StringUtils.setFollowTextByState. The other says unfollowMember, but the call is cancelMemberFollow. Readers who search for those names find nothing. The comments should name the methods that are actually called.

The adapter converts item.memberFollowFlag to a string and passes it to StringUtils.setFollowTextByState. The comment above that call says the conversion is needed because "setFollowStatus" takes a String. In the unfollow branch of the click handler, the comment says the request "calls unfollowMember". The code really calls HttpClient.Builder.createRelease().cancelMemberFollow with the token and JsonUtils.attentionPersonBody. Neither name in the comments matches the code, so someone grepping for those identifiers ends up nowhere. The explanations in the comments are otherwise accurate, so I only replace the two names. That also means re-wrapping the first comment, which runs longer with the correct name.

No behaviour changes, so there is nothing for a test to cover. Comments with the same kind of mismatch exist elsewhere, for example the like handling and the isContextAlive check in EmptyAdapter, and I correct those the same way. It is probably worth searching the other adapters for method names in comments that have drifted from the code.